The Pangle ad SDK is never initialised when the app starts. Because of that, the ad splash screen has nothing to show and can leave the user stuck. The SDK should be initialised once at application start. When no splash ad is available, the splash screen should fall through to the main screen as its fail path says.

TTAdManagerHolder today only hands out TTAdSdk.getAdManager() and exposes a public sInit flag. Nothing in the holder calls TTAdSdk.init, so sInit is probably never set to true by the holder. I want one entry point that calls TTAdSdk.init(context) and marks sInit = true. AppContext.onCreate calls it next to initARouter. Initialising in the Application rather than in the splash activity means the SDK is ready before any screen asks for it. It also means a recreated splash does not initialise twice. Deciding between the ad and the fail path is left to TTAdSdk.start in the splash flow. I'll note that in a comment. Whether the splash activity itself needs adjusting still needs a look.

sInit stays public and static, so existing readers keep working. The test should pin down the no-ad path. With no cached advertisingPng and ISFIRSTLOAD set to "false", building MediationSplashActivity and idling the main looper should start MainActivity.